The remaining-repetitions count for monthly and yearly recurring schedules is wrong at some boundaries. For a monthly schedule whose start falls in an earlier year, the partial-month correction uses only the month-of-year gap, so the count is off by one. For a yearly schedule where exactly count + 1 years have passed, it should report zero remaining but does not. Both should give correct counts.

In the monthly branch, monthDiff is set to m2 - m1 alone. The year gap (d2 - d1) * 12 is added to le only afterwards, but the test for dropping a partial month (day2 > day1 && monthDiff < 0) reads that month-only value. Take a start of 11/20 last year and a current date of 2/10 this year. The year part is -12 and the month part is 9, so monthDiff is not negative and the +1 is skipped. le comes out as -3 when the comment's rule gives -2. I will fold the year gap into monthDiff first and base le on that total, so the sign test sees the full start-minus-current month count. The later "all repetitions used up" check reads le, so it gets the corrected value.

In the yearly branch, the early return only fires when count + 1 < yearDiff. If yearDiff equals count + 1, the code falls through to count - yearsBetween(currentDate, expDate), which is probably negative or misleading. Changing the test to <= and updating the comment covers that case. Tests should check a monthly start across a year boundary with a later day of month, and a yearly schedule exactly count + 1 years old.